The repository flows that wrap network calls match on flower response types named d_2, b_2 and a_2. They read fields through opaque accessors like a() and b(), and some build results with Resource.d.c or Resource.b. Nobody can tell which branch is success, error or empty. Nobody can tell what a() holds. I want these flows written against the library's readable names, with the same behaviour, so they can be read and maintained.

In checkESignStatusFlow the call to getEAccountServiceLegacy().checkESignStatus(request) is collected and switched on d_2, b_2 and a_2. The d_2 branch emits Resource.success with a() only when it is non-null. The b_2 branch calls onError with a().toString() and b(), then emits Resource.error(a(), null). The a_2 branch emits success(null). The emits already mark these branches as the success, error and empty cases. So I am renaming, not redesigning. d_2 becomes ApiSuccessResponse with body. b_2 becomes ApiErrorResponse with errorMessage and httpStatusCode. a_2 becomes ApiEmptyResponse. I considered typealiases over the old names, but that keeps the meaningless names at every call site, so I am using the real names directly.

Several behaviours have to stay exactly as they are. A null body emits nothing. onError runs before the error emit. A null errorMessage still reaches the callback as the text "null". The empty case still emits success(null). The same mapping applies to the other repository flows that use these types. In those flows I also switch builders such as Resource.d.b or Resource.b to Resource.loading, and Resource.c to Resource.success. Some of them also call a different service field, swarajService where they used apiService, and I still need to confirm those fields exist. A test should cover each response kind: emissions in order, onError arguments and call order, and no emission when the body is null.